When a tab's icon bitmap can't be produced, or the thumbnail file can't be opened for writing, parsing the tab bar crashes. The code keeps going with a null image or a null stream. The tab should still load without a custom icon, so that TabBar falls back to its built-in image. A missing or broken icon should never abort the whole tab bar.

Right now the icon path opens a FileOutputStream on fn and, if that throws FileNotFoundException, only prints the trace. It then wraps the null stream in a BufferedOutputStream and calls Iconimage.compress. Iconimage can also be null on its own, and then compress throws before recycle is reached. Either way an exception is thrown before objTab.icon is set to fn, so the tab never reaches tabTable.mergeRow.

I'll skip opening the stream when Iconimage is null and set the stream to null in the catch. The compress, flush, close and recycle steps then run only when a stream exists. objTab.icon gets fn only in that case and null otherwise. A null icon probably makes TabBar use its default image, but that still needs a look. tabTable.mergeRow still runs for every tab. If compress fails after the stream opens, the file may be partial, but that is out of scope. Tests should cover two cases, a null bitmap and an unwritable path. Both should yield a tab with a null icon and no exception, and a normal bitmap should still produce fn.